The voice room gift list can crash when a gift has no `desc` object, because the filter reads `showRemain` on it directly. Gifts without a description should be treated as not showing a remaining count. The rest of the filtering should stay as it is.

The filter that builds `uiBeans` keeps a gift in two cases. The first is when it is visible and either not type 9 or held in the package. The second is when `gift.desc.showRemain` is set and the package count is positive. That second branch dereferences `gift.desc` with no null check. If the server sends a gift with no description, `desc` is probably nullable in the model or arrives null through deserialization, and evaluating the condition throws. Because `&&` binds tighter than `||`, that branch is evaluated whenever the first half is false. So any invisible gift, or any type-9 gift with a zero count, that also lacks a `desc` crashes the whole list build.

I'll make the access null-safe with `gift.desc?.showRemain == true`, so a missing description counts as false. I'm keeping the existing precedence and grouping, since the comment above the condition documents that behaviour. I could add a separate early `continue` for null `desc`, but that would wrongly drop visible gifts that are simply missing a description. Tests should pin down three cases. An invisible gift with null `desc` is skipped without crashing. A visible non-type-9 gift with null `desc` still appears. A gift with `showRemain` true and a positive count still appears even when it is invisible.